The UC channel class has a few confusing local names that make the payment and role-upload code hard to read and review. In the pay path, the amount conversion uses names like j1, j2 and amountBak that say nothing about yuan versus whole yuan. In role upload, a local SDKParams variable has the same name as its type, and a redundant copy of the role time is kept. I want these cleaned up so the code reads clearly. The strings sent to the UC SDK must stay exactly the same, including the "6" versus "6.5" amount formatting.

In the pay method, the amount is truncated to an int `price`. Then `j1` holds `price / 100.0` as a double, `amountBak` holds its string form, and `j2` holds the integer division `price / 100`. The ternary sends `String.valueOf(j2)` when `j2 == j1`, so the amount goes out without a ".0", and sends `amountBak` otherwise. I will rename these to `yuan` and `wholeYuan` and drop `amountBak` by computing `String.valueOf(yuan)` inline in the false branch. The comparison is still an int widened to a double, so 600 still gives "6" and 650 still gives "6.5". I am not touching the earlier truncation through `new Double(...).intValue()`. That would be a separate behavioural change, and the comment above documents it as intended.

In the role upload, `long gameRoleCTime = roleTime;` is a plain copy with no other purpose. I can pass `roleTime` straight to the "roleCTime" key. This does not require `roleTime` to be usable from the anonymous Runnable, and it is not captured there: only the params object is captured. So nothing about effectively-final status changes for it. The local named `SDKParams` shadows the type name, which is legal Java but confusing, so I will rename it to `sdkParams`. Its use inside `run()` needs the same rename. The object is still assigned once, so it stays effectively final for the capture. The keys, values and the Handler posting stay the same.

No other file needs to change, because these are all locals. A test should pin the amount string for 600 ("6"), 650 ("6.5") and "600.9" ("6"), and should check that `submitRoleData` receives the same six keys with `roleCTime` equal to the computed role time, including the fallback to the current seconds.